The sort dialog sometimes returns its result to the wrong screen, or closes the wrong instance. Each sort button sets the result and finishes through a static field holding the most recently created dialog. If a second dialog instance has been created, the one the user taps can stay open and send nothing back, while another instance closes. Tapping any sort option should always close the dialog the user is looking at and deliver the chosen sort key to whoever opened it. The field's doc comment should then describe its remaining role accurately.

At present, onClick in PaiXu_Dialog_Activity handles five buttons: update time, good rating rate, days on duty, expected salary and work experience. Each branch fires a MobclickAgent event, builds an Intent carrying one extra key (px_updatetime, px_hpl, px_zgts, px_qwgz or px_gzjy), and then calls setResult(1, intent) and finish() on the static paixu_dialog_activity. The doc comment on that field says this is intended: it holds the most recently created instance.

That is the cause of the bug. onClick runs on the instance whose button was tapped, but the result and the finish go to whatever instance was assigned to the static field last. When only one dialog ever exists, the two are the same and nothing goes wrong. When the field points elsewhere, for example after the activity is launched twice, the tapped dialog stays open and sends back nothing, while a different one closes with a result its caller did not expect. setResult and finish belong to the receiving activity, so I will call them on this in all five branches.

I am keeping this change narrow. The MobclickAgent.onEvent calls and the resource reads still go through the static field. Moving those to this as well would probably be cleaner, but they only affect which context is used for analytics and resources, not who receives the result or which window closes. I am also not removing the static field, because other code may reference it, and that needs a look before anyone deletes it. I will rewrite the field's comment so it says what the field is still used for and that setResult and finish now go through this. The result code stays 1, and the extra keys and values stay exactly as they are, so the caller's onActivityResult, which tells the sort options apart by which extra key is present, needs no changes.

A test should open two instances of the dialog, tap each sort button in the older one, and confirm that the older one finishes and returns result code 1 with the matching extra key, while the newer one stays open. A single-instance test should confirm that each of the five buttons still returns its own key.